The top-quality "my course" list fragment no longer builds against the current version of the BaseQuickAdapter library, which the rest of the project is probably moving to. Tapping a course in that list should still open that course, as it does today.

The fragment imports BaseViewHolder from com.chad.library.adapter.base. Its item-click lambda on topQualityAdapter declares the adapter parameter as BaseQuickAdapter<Any, BaseViewHolder>. In the newer release of the library, the view holder sits in the viewholder subpackage. The click listener's callback also hands back the adapter with star projections. So the old import no longer resolves, and the explicit lambda type no longer matches the listener's signature. I will point the import at com.chad.library.adapter.base.viewholder.BaseViewHolder and declare the lambda parameter as BaseQuickAdapter<*, *>.

I could drop the parameter types and let them be inferred. Keeping them explicit matches the existing style, and the body never uses the adapter parameter. It reads topQualityAdapter.data[i] and casts it to CourseBean, so star projections cost nothing. That cast still depends on the list holding only CourseBean items, which is unchanged.

Other adapters and fragments that use the old import path probably need the same fix and still need a look. A test should check that tapping row i calls BusinessUtil.startCourse with the CourseBean at position i.